The WiFi wizard sets the connection's relay mode with a bare "auto" string, while the rest of the app is moving to named relay-mode values. The wizard should use the shared named value so the relay-mode spellings cannot drift apart. Behaviour stays the same.

Today ActivityWiFiWizardIndirectSendAndVerify writes the literal "auto" into the configuration in two places. The first sets it only when getRelayMode() returns null, just before the first save. The second forces it unconditionally before the save that persists the DHCP or static IP choice. Elsewhere in the codebase, literals like "off" are being swapped for ConnectionConfiguration.RELAY_MODE_OFF. If this wizard keeps its own spelling, a later rename or typo could leave it writing a value nobody else recognises.

I'll reference ConnectionConfiguration.RELAY_MODE_AUTO in both spots and keep the surrounding logic as it is: the null guard, the forced reset and the comment explaining it. I still need to confirm that the constant exists and equals "auto" exactly, because otherwise stored preferences change meaning. A quick check should pin down that, after each save, getRelayMode() still returns "auto".